In MainListFragment, the field that holds the chapter's subtitle heading is called `dummyTextView`. That name suggests a placeholder when it is really the visible title bound to `R.id.title_base`. The field should get a name that says what it shows, so the fragment is easier to read and maintain. Behaviour should not change.

Right now the fragment declares `dummyTextView` next to `indexView` and `countParts`. It binds the field to `R.id.title_base` and fills it with `combineBean.getSubTitle()`. So it is the page title, not a dummy. The misleading name is the only problem. The view lookup, the text it receives, and the "Reference Book" label on `indexView` all stay as they are.

I'll rename the field to `titleView`, which matches the `title_base` id it is bound to. I'm not renaming the layout id or adding a getter, because that would spread the change into layout files for no gain. Inside this class I need to update the declaration, the `findViewById` assignment and the `setText` call. I should still search the project for any other code that reads this package-visible field by its old name. Nothing new is worth testing. A quick check that the title still shows the subtitle is enough.